The wallet bank card screen calls its libraries through short, unclear names: listener interfaces `e_2` and `g_2`, a response type `d_2`, and calls like `c_2.c().o(this)`, `mBankCardRefresh.l()`, `.I(this)`, `.d(...)` and `response.a()`. Nobody can tell what this code does, and it does not line up with the public APIs of SmartRefreshLayout, OkGo, EventBus and the toast helper that the rest of the app uses.

The screen should be expressed in those libraries' real, documented API. Its behaviour should stay the same, so it can be read, maintained and built like the other wallet screens.

Today `WalletBankCardActivity` works like this. In `onCreate` it registers itself with the event bus and requests the bind state. It then kicks the refresh layout so the list loads. `initListener` sets the refresh and load-more listeners and disables load-more. The two requests go through `OkGoUtil.get(...)`, with a callback whose response exposes its body through `a()`. On a successful list response, the refresh animation is finished before the data is checked. In `onClick`, a `bindStatus` of 3 shows a "银行卡正在审核中" toast and returns. All of this is written against names like `e_2`, `g_2`, `f_2`, `d_2` and `c_2`, and single letters like `I`, `H`, `E`, `l`, `a`, `d` and `s`. What each of these is can only be guessed from context, and they do not match the library API the surrounding code is written to.

The cause is the naming, not the logic. The intent is clear from the comments and call order, so I want a one-to-one mapping onto the public names, without redesigning anything. The mapping is:
- `e_2` and `g_2` become `OnLoadMoreListener` and `OnRefreshListener`.
- `f_2` becomes `RefreshLayout` in the `onRefresh` and `onLoadMore` signatures.
- `d_2` becomes OkGo's `Response`, with `a()` becoming `body()`.
- `c_2.c().o/q(this)` becomes `EventBus.getDefault().register/unregister(this)`.
- `l()` becomes `autoRefresh()`.
- `I`, `H` and `E(false)` become `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`.
- `.d(...)` becomes `.execute(...)`.
- `mBankCardRefresh?.a()` becomes `finishRefresh()`.
- `ToastUtils.s` becomes `showShort`.

Order and conditions stay the same. That includes the double state request on first open, and the spot where `finishRefresh` is called.

I considered going further: folding the duplicate state request out of `onCreate`, or moving the refresh finish into a common completion path. I am deliberately not doing that here. Mixing behaviour changes into a pure renaming makes both harder to review, and the existing comments describe the current flow precisely. Any behaviour fixes belong in a separate change.

One detail needs care. With the real OkGo API, the request builder is generic in the response type. I probably need to pass the type argument to `OkGoUtil.get` explicitly, e.g. `get<BaseResponse<List<BankCardListBean>>>`, so that `execute` accepts the typed `JsonCallback`. The `onError` and `onSuccess` overrides also have to name `Response<...>` with the matching type, or they won't override. `ErrorBackUtil.onErrorMsg(response)` should still accept the now-typed response. I'll confirm that when it builds.

The same pattern appears in the other wallet screens. `WalletBillActivity` has the refresh listeners, its XPopup builder calls (`atView`, `popupPosition`, `asCustom`, `show`) and its OkGo call. `WalletBalanceBillActivity` has its listeners and its balance list request; its list type should read `ListBean<List<WalletBalanceChangeBean>>`. `WalletSelectBankCardPop` has its popup lifecycle `onCreate`, `autoRefresh(0)`, `dismiss()` and its EventBus registration. These need converting in step, or the project won't build consistently. Other files likely carry the same names and still need a look.

For verification, the module has to compile with the real library signatures, since that is the main proof the overrides and calls resolve. On a device, I will check that:
- opening the screen auto-refreshes and fills the list;
- pull-to-refresh resets to page 1 and reloads both the list and the state;
- load-more stays disabled;
- a card with `bindStatus` 3 shows the review toast and does not navigate;
- leaving the screen unregisters from the event bus without a crash.